On the race list, the daily race header shows its time-left text on top of the race description. The two overlap and neither reads cleanly. The time left should sit apart from the description, centred between it and the rules button. That way players can read both how long the race runs and what it is about.

In RaceListScreen the header's box layouts are sized to a fixed width, in one place the title width and in the other the text widget's layout width. They are then packed. Packing probably shrinks the layout back to its content, so the centre alignment set just before it no longer positions the time-left label in the free space, and it ends up over the description. Calling centerHorizontally in both places, instead of pack, keeps the width that was set and centres the content in it. That should put the time left between the description and the rules button. Both call sites need the same fix, the initial build and the resize callback, or the overlap comes back after the layout is resized.

The test opens the DAILY tab. It finds the daily slot's session and fetches the views tagged LABEL_TIME_LEFT and LABEL_DESC. It waits until both are shown and the description has a non-zero width, because the check means nothing before layout runs. It saves a screenshot to look at, then asserts that the two on-screen rectangles do not intersect.